On the camera's sound-and-light alarm mode screen, if saving a newly picked mode fails, the screen keeps showing the new mode as selected. The app also keeps it in the settings it holds, even though the device never accepted it. After a failed save, the screen and the stored settings should go back to the mode that was in effect before, so the user sees what the camera is actually using.

When the user picks an item, the fragment writes the new mode into mSoundLightAlarmSettingBean and sends the setting to the device. It does this in three places, each with its own callback. The success paths are handled, but each fail(int errorCode, String des) callback is empty. So a rejected request leaves the bean holding the unsent mode, and the displayed selection stays on it. mCurrentMode still holds the last mode the device confirmed, so it is the right thing to fall back to.

In each of the three fail callbacks I restore the bean with setAlarmMode(mCurrentMode) and refresh the UI with updateShowMode(mCurrentMode). I keep this inline rather than pulling it into a shared helper, because it is only two lines and each branch already builds its own anonymous callback. I still need to check that these callbacks run on the main thread, since updateShowMode touches views. I also need to confirm that mCurrentMode is only updated on success, which is probably true. A test should make the request fail in each branch and then check that both the bean's alarm mode and the highlighted item match the earlier mCurrentMode.